When a moving cloud line entity is destroyed, some of its cloud physics bodies stay in the simulation, and its cloud particle effect keeps running indefinitely. Destroying the entity should remove every physics body it ever created and stop its particle effect, so nothing from a removed cloud line lingers in the level.

Right now destroy() walks only the active `clouds` list and calls destroyBody on each cloud's bodyInner. Clouds come from a Pool, and clouds that were freed back into the pool probably still hold live bodies. Those never get destroyed, because they are no longer in `clouds`. On top of that, the RemoveChecker passed to ParticleManager for "movingCloud1" always returns false, so the effect is never removed, even after the entity dies.

I'll keep my own record of every Cloud the pool creates by adding it in newObject(), and destroy bodies from that list. Emptying the pool is not an option, since it exposes no way to walk the objects it holds. For the particles, I'll set a flag in destroy() and have shouldRemove() return it. An edge case still needs a look: calling destroyBody on the same body twice, or on a body that was already destroyed when its cloud was freed, would likely break things. A test should confirm that after destroy() no bodies remain from pooled or active clouds and that the particle effect gets removed.